The window-insets and handler code in this helper refers to androidx types and methods under short, unclear names: an insets type, a listener interface, single-letter accessors for each edge, and a static dispatch call. Nobody can tell which inset edge a call reads, or what the handler factory returns, without checking each one by hand. That makes the margin and guard logic hard to review and easy to break. I want this code to use the public androidx names for these types and methods. Behaviour must stay exactly as it is for every role.

Today MultiTaskHelper implements a listener interface named x_2, and its method i takes and returns an a2_2. That is clearly the window-insets callback, but the names say nothing. Inside it, insets.a(), b() and c() feed bottomInset, leftInset and rightInset in the InsetPanel branch. In the default branch they fill the rect as (b, d, c, a). So b is left, d is top, c is right and a is bottom. The default branch finishes by calling w0_2.i on either the original insets or insets.f(b, d2, c, a), which rebuilds the insets with a new top. The root insets come from o0.a(contentRoot). In the handler branch, j_2.a(mainLooper) runs on API 28 and above, and older versions build the handler by reflection with async set to true.

The problem is readability, not behaviour. Each call has a clear public counterpart. a2_2 is WindowInsetsCompat and x_2 is OnApplyWindowInsetsListener, so i becomes onApplyWindowInsets. The four accessors become getSystemWindowInsetBottom, Left, Right and Top. f becomes replaceSystemWindowInsets, w0_2.i becomes ViewCompat.onApplyWindowInsets, o0.a becomes ViewCompat.getRootWindowInsets, and j_2.a becomes HandlerCompat.createAsync. I take the edge mapping from the rect.set call, because Rect.set takes left, top, right, bottom, and I check it against the InsetPanel field names.

I could also move to the typed getInsets API that PoolBuffer already uses with a type mask, since the system-window accessors are deprecated. I won't do that here. Typed insets can differ from the system-window values depending on which types are in the mask, and this work has to be a rename only. One-to-one replacements keep every number identical, so reviewers can trust that nothing shifts. Moving off the deprecated calls can be a separate task.

The risky spots are argument order and nulls. replaceSystemWindowInsets has to receive left, d2, right, bottom in that order, with only the top changed. The new insets object is still built only when d differs from d2; otherwise the original passes through. The rootInsets null check must stay, so a missing root still gives zero side margins. Case 7 still returns the insets unconsumed, and it still stores them and requests a layout only when Objects.equals reports a change. The SDK 28 check around the handler stays, and HandlerCompat.createAsync sits inside it, so the reflective fallback is unchanged. The o0 import probably remains in use elsewhere in this file, so I will check that before removing it. I leave c0_2 and h1_2 alone.

Other files use the same listener and insets types and have to change together: TaggedHolder, PoolBuffer and BottomInsetHelper. Once the interface is called OnApplyWindowInsetsListener, any class that implements it must override onApplyWindowInsets rather than i, or it won't compile. Callers of the old static helpers, such as setting listeners, animation callbacks and requestApplyInsets, move to ViewCompat in the same pass. I will also check the remaining files for leftover references to the old names.

Tests should pin down each role's insets behaviour. For type 7, insets are stored only when fitsSystemWindows is true, requestLayout runs only on change, and the insets come back unchanged. For the InsetPanel role, the bottom, left and right system insets land in the matching fields. For the default role, the anchor margins come from the system-window rect, the side margins are zero when there are no root insets, and the returned insets have a new top only when d2 differs. A test on API 28 or later should also confirm the handler is async.